FileArchiver's copyURLtoFile and performCopy, and several nearby classes, carry clutter. There are unclear local names (a byte array called "daatta"), redundant `new String(...)` wrappers around values that are already strings, a needless `(int)` cast on a stream read, a counter that is incremented but never read, temporary variables that only pass a value through, and stray blank lines. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same returned URLs, the same files written, and the same comparison of existing copies.

Today copyURLtoFile takes a URL and, for the file protocol, decodes base64 contents supplied with the request into a byte array named `daatta`. It throws an IOException if no data was sent. It then picks an input stream. A ByteArrayInputStream over the decoded bytes is used when they exist, otherwise the URL's stream. From that it works out where the local copy goes, and it returns the backup URL in one of several branches. Each of those returns is wrapped in `new String(...)`, even though the concatenation already yields a String. The compare loop casts `fis.read()` to int, and FileInputStream.read already returns an int. performCopy keeps a `count` that is incremented on every byte and never used.

None of this is a bug. It just makes the method harder to read than it should be. The byte array's name is the worst part, because it carries real meaning. It decides which stream is used, it supplies the content length, and it is used again when the compared stream has been consumed and must be reopened. I'll rename it `fileContents` everywhere it appears, including that reopen ternary, so the two stream sources stay symmetric and obvious.

I'm keeping to a plain cleanup rather than restructuring. The host + strippedPath + filenamePrefix + filenameSuffix concatenation is repeated many times, and pulling it into one local would be tempting. I'm leaving that for a separate change so each edit stays easy to check for behaviour preservation. Dropping `new String` has one subtle point: callers get the concatenation result directly instead of a fresh copy. That only matters if something compares the results by identity, which would already be wrong, so it's probably fine, but I'll still look at the callers. Removing the `(int)` cast changes nothing, since both operands are already int. Dropping `count` has no effect because nothing reads it. I'll also drop the blank line after the `path` computation and the double blank line before the mkdirs branch.

The same kind of tidying fits the sibling classes, so I'll do it there too. In RemoteModelServlet, getReturnString can return the encoded object directly. getTargetObject declares a local called `hostModel` that shadows the static field of the same name, which is why it had to be qualified as `RemoteModelServlet.hostModel`. Renaming the local to `target` lets the field be referenced plainly. HttpConnector can write `query` directly. The RemoteModel methods can return their decoded iterators and collections without a temporary. In RemoteMethodCallTest, the hand-written lazily cached `Class.forName` lookups and their static fields can give way to `String.class`, `Literal.class` and `RemoteMethodCallTest.class`, with an import of Literal.

The edge cases to watch are all about behaviour staying put. That covers the file-protocol path with and without data, the branch where the directory is newly created, the branch where createNewFile succeeds, the branch where an existing file of equal length matches byte for byte, and the fall-through where the content differs and the stream has to be reopened from `fileContents` or from the URL.

A test should pin down that sequence. For a file URL with base64 data, the first call writes the file and returns the backup URL. A second call with identical data returns the same URL and leaves the file unchanged. A third call with different data of the same length overwrites the file with the new bytes. A call without data must still throw. The slimmed-down RemoteMethodCallTest should keep asserting that the parameter classes are String and Literal and that the values round-trip.